The recipe content lambda no longer lines up with the share flow. It still casts its share argument to `ShareSender` and calls `ShareSection` through `ResultPayload`, while the share section now takes share parameters and plain function references. The recipe screen's share section should be wired to the current share API so the share sheet still appears correctly, with dismiss and the optional switch action working. When no switch action exists, the section should get none.

Today `RecipeContentLambda` keeps the share object in `first` and casts it to `ShareSender` in two places: in kind 0, which renders the share section, and in the padding-based branch, which reads `fifth` and `sixth` as position and sheet state. The kind 14 constructor also takes a `ShareSender`. Kind 0 calls `ResultPayload.ShareSection(shareSender, article, onDismiss, null, onSwitch, composer, 456, 8)` and passes the lambda objects directly. Because the share section now expects share parameters rather than a sender, and is reached through `UiHelpers`, the cast, the constructor signature and the call all have to change together. If they don't, the cast fails at runtime or the call doesn't resolve.

I'll change the type to `ShareParams` in both casts and in the constructor, and keep the variable name `shareSender` so the surrounding code stays untouched. For the callbacks I'll pass method references, `onDismiss::invoke` and `onSwitch::invoke`, which adapt the existing lambdas to the functional types the new signature probably uses. The tricky part is `onSwitch`: it is set to null on one path, and taking `::invoke` on a null reference throws. So I guard it with `onSwitch == null ? null : onSwitch::invoke`. That keeps "no switch action" meaning null instead of crashing. `onDismiss` is passed unguarded, as before; I still need to confirm it can't be null. The trailing `456, 8` arguments and the null in the fourth position stay as they are.

Callers that build kind 14 must now pass `ShareParams`; that still needs a check. A test should show the share section rendering in both cases: with a switch action (the callback fires) and without one (null is passed, no crash).